Turning the device while watching a live room does not bring the room back properly. The screen is recreated, but the viewer does not end up back in the host's room with the room content showing. A rotation should leave the viewer watching the same host, joined again, with the same list of rooms to swipe through. A test should turn the device in a room and check that the screen joins and shows the host's room again.

The activity's onCreate reads "current" from the saved bundle before super.onCreate. It then logs dataModels.size(). At that point dataModels has not been filled from the intent yet, so on a recreate this line probably throws before anything else runs. I log currentPosition there instead. Later, dataModels is assigned the very list returned by getSerializableExtra("more"), and the edge copies are added into it. Within one process that can be the same object the intent holds. A recreated screen reading the extra again would then start from an already padded list and pad it a second time, and the fragment indices would no longer match the rooms. Wrapping the extra in a new ArrayList keeps the intent's list as it arrived.

The fragment loop always creates fresh LiveContentFragment instances. After a restore, the fragment manager already holds the pages the pager saved, and the pager probably shows those, tagged "f" plus the position, rather than the new ones in my list. The fragment I would talk to for index i would then not be the one on screen. So for each i I look up findFragmentByTag("f" + i) and keep the restored fragment when there is one, creating a new one only otherwise. I should check that the tag scheme matches how the adapter assigns item ids. With positions as ids it does.

The test opens a room from home and keeps the ActivityController so it can call recreate. It then waits until the new activity's hasJoined is true and its screen contains the host's name in brackets.